When a NonMedicinalSupplyActivity is merged with a later occurrence through set(), the product instance is copied straight into the field. This skips whatever the setProductInstance setter does, so the merged entity can end up inconsistent. Merging should apply the same handling as setting the product instance directly.

In set(NonMedicinalSupplyActivity nextOccurance), each field except the translations, which are added rather than replaced, is overwritten when the incoming value is non-null (or, for quantity, non-zero), and otherwise keeps its current value. productInstance follows that same ternary pattern and assigns the field directly. The class also has a setProductInstance setter, and the direct assignment goes around it. If that setter does more than store the value, for example keeping a back-reference or an associated value in sync, the merge path misses it. I still need to check what the setter does, but routing through it is the cautious choice either way.

So when the incoming productInstance is non-null, I call setProductInstance with it. When it is null, I leave the field alone, which keeps the existing "keep the old value" behaviour. The other fields keep their existing handling, since this change is only about productInstance. A test should merge in an occurrence that has a product instance and check the setter's effects. It should also check that a null incoming product instance leaves the existing one in place.